The emoji clocks screen holds and drives its interstitial ad through classes and methods with unclear names (a field of type d.e.b.a.a.y.a_2, and calls like a, b and d). The load callback hands back a plain Object that must be cast. This is hard to read, and it does not match the standard Google Mobile Ads interstitial API that the app's other clock screens are moving to. The screen should load, store and show its interstitial through the documented SDK types and callbacks. The behaviour users see must stay the same.

Right now EmojiClocksActivity keeps its interstitial in a field typed d.e.b.a.a.y.a_2. loadInterstitial calls a static a(...) with the AdmobIntersterial ad unit string and an anonymous d.e.b.a.a.y.b_2. That callback's b(Object) casts the result into the field, and its a(LoadAdError) sets the field to null so the next tap takes the direct path in funClick. When an ad is present, funClick calls d(this) and then b(...) with a FullScreenContentCallback whose dismissal opens the clock using the captured final style. The names give no hint of their meaning. The cast in b(Object) is also a place where the wrong type would only fail at runtime.

I'm moving the screen onto the public SDK types. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives an InterstitialAd directly, so the cast disappears. onAdFailedToLoad keeps clearing the field. Showing becomes show(this), and attaching the dismissal listener becomes setFullScreenContentCallback. The call order in funClick stays as it is, and so does the style capture. Since this file used fully qualified names, I only need to add the two interstitial imports. DigiClocksFragment, AnalogClocksFragment and AnimClocksFragment get the same conversion so the app uses one interstitial API throughout. I still need to check the rest of this activity and the other screens for any leftover a_2 or b_2 references.

A test should cover four things. A successful load stores the ad. A failed load leaves the field null. A tap with an ad shows it, and dismissing the ad opens the display for the chosen style. A tap with no ad goes straight to the clock.